The label getter in LocalizedConfig guards its fallback locale JSON with a null check through an unclear helper, `gx0.c`. That name says nothing about what the call does. Readers should see at a glance that this is a non-null assertion, in line with the rest of the codebase.

Right now the label getter reads a localized string from `localeJson` using the current locale key. If that string is empty, it copies `this.localeJson` into `fallbackJson`, calls `gx0.c(fallbackJson)`, then reads the fallback key. The `gx0.c` call is plainly a not-null assertion, but its name hides that. Other classes are moving their `gx0.c`, `gx0.f` and `gx0.e` calls to the standard Kotlin runtime `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should follow so one convention holds everywhere.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` in the same spot. Behaviour should stay the same: a null `localeJson` on the fallback path still throws before `optString`, and the non-empty path never reaches the check. I still need to confirm `gx0.c` really had these semantics, and whether its import can go once no call sites remain. A test should cover the fallback branch with a non-null JSON and assert the returned text.